The web view client has two problems. Calling setCurrentUrl with a valid http URL is ignored unless the previously stored URL was already an http URL, so the current URL can stay empty or stale. Download handling also crashes when no download listener has been attached. Both should work correctly.

In setCurrentUrl the guard checks the old field, currentUrl, instead of the incoming url. If currentUrl starts out null or holds a non-http value, no later call can ever update it. If it already holds an http value, any incoming string is accepted, including null or a non-http one. The intent is clearly to accept only http(s) values, so the check should test the parameter. A test should confirm that an http URL is stored when the field is null, and that a null or non-http URL leaves the field unchanged.

downloadListener is dereferenced in two places without a null check. One is the mobile-download branch, through isDownloading. The other is showWifiDownloadDialog, through setClickAction. Where the listener gets assigned still needs a look, but it is probably optional. With no listener, I treat the download as not in progress, which falls through to the wifi dialog. That dialog then skips the resume-button path and uses whatever branch follows. Tests should exercise a null listener on mobile data in both paths.